The push notification service calls the Firebase messaging and notification builder APIs through short, unclear method names: q, s, u, k, j, f, i, b, and RemoteMessage's e, d, g, a and c. These do not match the methods the libraries document, so the class probably does not build against them, and the overrides may never be called. The service should use the real API, so that an incoming push with a title and body becomes a notification that opens login. Tests should be able to deliver a message and check the result.

Today the service overrides q(RemoteMessage) and s(String), both marked @Override, and builds the notification with u, k, j, f, i and b. None of these names matches the public methods of FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder. I can't tell where the names come from. Either the class fails to compile, or the methods never override anything, and then no incoming message or new token reaches this code. A test also has no sensible entry point, because it would have to call q.

The fix is to use the documented names. The overrides become onMessageReceived and onNewToken. On the message I call getFrom, getData and getNotification, and getTitle and getBody on the notification. On the builder I use setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and build at the end. Renaming within the file is enough, because the logic stays the same. The message is still logged. Only a message with a notification payload is shown. The id passed to notify is still 0. The token is still only logged. Wrapping the odd calls in helpers would keep the unclear names and fix nothing. I also reword the comment that mentions g(), so it refers to the notification instead. Nearby files have a similar problem: for example, EDocumentService returns raw Call types and needs proper generics. Those fixes belong with this one.

A Robolectric test should set up the service and build a RemoteMessage from a Bundle with gcm.notification.title and gcm.notification.body. It should call onMessageReceived directly and read the posted notification from the NotificationManager shadow. It should check that the content intent targets LoginActivity and carries a non-empty NEW_MESSAGE_ID extra. The test is worth keeping: it fails if the real override is missing, and it fails if showNotification stops posting. Token handling needs no test here beyond confirming that the menu still works when the token request fails.